The audio fragment base classes have a reworked hook API, and MCSFragment no longer compiles against it. Its message-handling override and its reload method no longer match anything in the base. Bring the fragment in line so the shared message handling and retry behaviour keep working.

Right now MCSFragment overrides handleMessage and chains to super.handleMessage before switching on its own codes: 12 for the timer, 321 for the submit button and 821 to notify the parent activity. It also marks resetPlayback with @Override, even though that method is its own reload and retry path. The base class now exposes the message hook as onHandleMessage and no longer declares a per-screen reload method. So one signature has nothing to override, and the other points at a method that no longer exists. I rename the override and its super call together. That way the base still sees every message first and the fragment's cases stay the same. I keep @Override on the hook so a future rename fails to compile instead of leaving a dead method.

For resetPlayback I drop @Override rather than adding an abstract method back to the base. Each screen's reload differs (resetPlayback, reloadQuestion, loadProblem and others), so a shared declaration adds nothing. The sibling fragments need the same treatment, along with initView becoming initViews and the NetCallback success hook rename. I still need to check that nothing calls resetPlayback through a base-class reference. A test should confirm that messages 12, 321 and 821 still reach this fragment after the base handles them, and that a failed load still retries through resetPlayback.